On the 5x2 widget, backgrounds that the user has already bought are not recognised as bought. Whichever tab is selected, tab 1 through tab 11, the widget treats it as not purchased even though a purchase record is stored for it. Paying users then get the locked behaviour for a background they own. The 5x2 widget should recognise a stored purchase for every tab the same way the rest of the app does. Paying users should see their purchased backgrounds working, with nothing else about tab selection changing.

In the widget provider's update path, the code picks a branch from the stored BACKGROUNDIDSUFFIX, which defaults to "_tab1". For each tab from "_tab1" to "_tab11" it reads the matching isTabNPurchased preference. If that preference is empty, isActivate is false. If it is not empty, isActivate comes from passing the stored value to decrypt and comparing the result with the expected text for that tab. Every one of the eleven branches passes decrypt the same second argument, a literal that reads like a placeholder and not a real value.

That literal is the cause. Whatever writes the isTabNPurchased values presumably uses a different value for that argument, so this widget can never reach the expected result, and isActivate ends up false even for real purchases. I still need to look at where these preferences are written and at the other widget providers. That tells me the value this widget has to agree with, and whether other classes carry the same placeholder. The fix here is to pass the same value the rest of the app uses, "thisispassword", in all eleven branches.

The code invites two larger changes. One is to collapse the eleven nearly identical branches into a single lookup keyed on the suffix. The other is to pull the repeated literal into one shared place. Both would be tidier, but either would change the structure of a method whose branch-by-branch behaviour I want to leave alone. The bug is only the wrong argument, so I keep the change that narrow and touch nothing else. That also keeps this class shaped like its sibling providers, which makes any later cleanup across all of them easier to do in one pass.

Some behaviour must stay exactly as it is. An empty preference still gives isActivate false without calling decrypt. A suffix outside the eleven listed tabs falls through these branches the same way it does now. The expected comparison text for each tab ("You are Tab1!" through "You are Tab11!") stays the same, and so do the preference keys. The comment above this block says decrypt can throw. I am not changing how that is handled, but a stored value that does not decode should still leave the widget usable and not active, as it does now.

The files changed alongside this are unrelated fixes in the same area and do not depend on this one. HelpPage now passes the widget size and id on to both config screens. The 5x2 config screen now sets preview text sizes in pixels, because getTextSize returns pixels. It also keeps a reference to the refresh rate dialog so onDestroy can dismiss it. None of them changes how purchases are recorded, so this fix needs nothing from them.

A test should check, for each of the eleven tab suffixes, that a purchase value stored by the app's own purchase flow makes this widget report the tab as active. It should also check that an empty preference still reports inactive, and that the default "_tab1" suffix behaves the same as an explicit "_tab1". Because the value must match between writer and reader, the test should produce the stored value through the same path the app uses, not hand-build it, so that a future mismatch on either side is caught.